ComposableWrapperB types its modifier with the unclear names g0.n_2 and g0.q_2 where the Compose modifier types are meant. That makes the constructor and the casts in the SectionContent and PlanItemRow branches hard to read. It also stops them from lining up with the real Compose APIs that the sibling wrappers and routers should share. The wrapper should use the standard Compose modifier types instead. Its runtime behaviour must stay exactly the same.

At present the constructor takes a q_2 as its modifier and stores it in the untyped content field. The provider, enabled, flags and classId fields are set alongside it. In invoke, branch 0 casts content to n_2 and passes it to ScreenComposables.SectionContent with the ViewCourseSection provider. Branch 1 casts content to q_2 for ScreenComposables.PlanItemRow. Both branches compute their changed flags from flags or'd with 1. The names q_2 and n_2 say nothing about what they are, but their use makes clear that q_2 is the general modifier type and n_2 its companion. So the fix is to change the imports to androidx.compose.ui.Modifier and Modifier.Companion. I then replace each use one for one and leave the other logic alone.

I considered widening the branch 0 cast to Modifier, but I am keeping the companion cast. SectionContent probably declares that narrower type, and changing it would change which calls are accepted. Branch 0 therefore still accepts only the companion at runtime, even though the constructor accepts any Modifier. Whether that narrow cast belongs there still needs a look. ComposableWrapper and ComposableRouter get the same renaming, so all call sites agree on one type. A test should confirm that each classId still reaches the same composable with the same arguments and flags, and that the project compiles against the real Modifier signatures.